Across the fragments, calls that fetch the application context from the weak reference still wrap it in an explicit cast to Context. In the time card fragment, the pay-type dot size is written as an integer literal cast to int. These casts do nothing. They clutter the network-check and message code, draw lint warnings, and leave imports that exist only for the casts. Please remove the redundant casts and the imports that become unused. Behaviour must not change: the offline checks, the connectivity messages and the dot size should all work exactly as they do now.

Today the time card fragment calls getApplicationWeakContext().get() and casts the result to Context before passing it to Utility.isNetworkAvailable and Utility.showMessage. It does the same when it assigns the local context in the download path. The pay-type dot sets params.height and params.width to (int) 40, casting a value that is already an int literal. The other fragments follow the same pattern: the list, report download, employee list, equipment time list, field settings and entity picker screens all cast before the network check or the connectivity message. None of these casts changes a value. They are noise.

The cast on the weak context can only go if get() already returns a Context, or a subtype of it. That means getApplicationWeakContext() must be declared with a typed reference and not a raw one. I need to confirm that declaration in the base classes, BaseFragment and DialogFragmentEx. If it turns out to be raw, I have to type it there, or the calls will not compile. I prefer that over keeping the casts, because it fixes the source of the problem once. In the time card fragment the Context import stays, because the local variable is still declared as Context. In the list, report, equipment, settings and picker files, that import existed only for the casts, so it goes. The employee list fragment may still use Context elsewhere, so I keep its import unless the compiler shows it unused. The integer casts on 40 can simply be dropped. The dot stays at 40 raw pixels.

This is a pure refactor, so a test only needs to pin down that nothing moved. The project should build cleanly with no new warnings about unused imports. With the network off, each of these screens should still show the connectivity error message, except on the background refreshes below, and return without starting a request. The time card and equipment time list fragments should still stay silent on a background refresh and speak only when the user forced the refresh. The pay-type dot should still measure 40 by 40 pixels.